The settings screen no longer builds against the updated shared toolbar layout and subscription adapter. The toolbar's title view and the adapter's click-callback parameter are now named differently. The screen needs updating so it compiles again, keeping the same title and subscription-click behaviour.

In SettingsFragment the toolbar block makes the icon visible, sets the title text to StringIds.manageSubscription through the binding's title view, and wires the icon to navigateBack. The active-subscriptions list gets a SubscriptionAdapter with an onItemClickListener that sends SettingsEvent.OnManageSubscriptionClicked with the subscription id. The access list is built with no listener at all. The toolbar layout's title view is now toolbarTitle, and the adapter's constructor parameter is now clickListener. The old names no longer resolve, so the fragment fails to compile.

I only rename the references: toolbarTitle for the title, and the clickListener named argument for the subscription adapter. The interface type SubscriptionAdapter.OnItemClickListener and its onItemClick method keep their names. A named argument is clearer than falling back to a positional one. The no-argument adapter on rvActiveAccess still relies on the parameter having a default; I should confirm that default still exists. Other screens that include the same toolbar or build this adapter probably need the same renames, so I'll search for them. A test should check that tapping a subscription row still sends OnManageSubscriptionClicked with the right id, and that tapping an access row sends nothing.